The Brawl Pass adapter still carries names copied from other adapters. The click-listener field and constructor parameter are called itemsClickTrophyRoad even though they hold an ItemsClickBrawlPass. The drawable ids bound in onBindViewHolder have names like resourceId, resourceIdGems and resourceIdMiniGems that don't match what they hold. For example, resourceIdGems is actually the free track's full image. This makes it easy to wire the wrong image to the wrong view or to confuse this adapter with the Trophy Road one. Rename these so each says what it holds, without changing any behaviour. Sibling adapters with the same kind of leftover names need the same cleanup.

Right now AdaptadorBrawlPass stores its callback in a field named itemsClickTrophyRoad, and the constructor takes a parameter of the same name, even though the type is ItemsClickBrawlPass. Every listener set up in the ViewHolder goes through that field: the row click, the long click, the gems box button, the free pass button and the shop-level button. In onBindViewHolder, four drawable ids are resolved with getIdentifier inside a try block. The naming is the worst part here. resourceId is the full premium image, resourceIdMiniGems is the mini premium image, resourceIdGems is the full free image, and resourceIdMiniFree is the mini free image. A reader who sees imageFullFree being set from resourceIdGems would reasonably suspect a bug, even though the value is correct.

The cause is names carried over from other screens and never updated. The fix is a rename. The field and parameter become itemsClickBrawlPass. The four ids become fullPremiumId, miniPremiumId, fullFreeId and miniFreeId, so each name matches the getter it comes from (getImageFullPremiun, getImageMiniPremiun, getImageFullFree, getImageMiniFree) and the view it feeds. I'm keeping the existing spelling of the getters and of holder fields like imageFullGems and imageMiniGems. Renaming those would touch the entity class and the ViewHolder bindings, and probably layout ids too, which goes well beyond a local rename. The model getters and the interface methods such as onPremiunClick stay as they are.

I considered also pulling the repeated getIdentifier calls into a helper. I'm not doing that here, because the point is a pure rename that keeps the body of onBindViewHolder structurally the same. The Premium/free visibility rules, which hide the mini icon for ids 1, 2, 3, 7 and 8, stay untouched. So does the try/catch around the image setup. Only the variable names inside those branches change.

The same pattern shows up in sibling adapters. In Adaptador_Skins_Real, Adaptador_Shop_Skins_Special and AdaptadorBrawlersLock, the listener field is named recyclerClickCanciones. I'll rename it to itemsClick. In two of those adapters, onBindViewHolder also declares a local called items that shadows the items field. I'll rename that local to skin or special so it no longer hides the list. In Adaptador_Skins_Real and Adaptador_Shop_Skins_Special the generic idRecursoDrawable ids become fullImageId and miniImageId, plus backgroundId in the latter. AdaptadorBrawlersLock also has an extra pair of parentheses around the parseInt argument, which I'll drop. Other adapters probably carry similar names and still need a look.

For edge cases, the renamed constructor parameter is positional, so callers are unaffected. The itemsClickTrophyRoad field is package-private, though, so I need to confirm nothing else in the package reads itemsClickTrophyRoad directly. The shadowing fix must not change which object is read: every reference that used to point at the local now points at the renamed local, and this.items stays the list.

No behaviour changes, so a test should pin down that it stays that way. For a Brawl Pass item, the full premium and full free drawables should land in imageFullGems and imageFullFree respectively. The mini icons should be hidden for the premium ids listed above and shown with the matching drawable otherwise. Each button should call its matching ItemsClickBrawlPass method with the adapter position, and a long press should still return true.